PackageInfoTask has fallen behind the future/task-chain API. Signal gathering yields a plain ObjectFactory, which no longer matches the listenable-future input that TaskFactory3.fromSource expects. The merge step also calls chain methods the factory probably no longer offers. The class should build and compose its tasks under the current API again.

Right now createBaseTask keeps the output of signalService.gatherSignals(new Bundle()) in an ObjectFactory and hands it to TaskFactory3.fromSource. fromSource now takes a ListenableFuture as its first argument rather than a PendingTask. gatherSignals probably returns a ListenableFuture as well, since the rest of the file already treats signals that way. So the local should become a ListenableFuture. I won't add a cast or a wrapper, because that would hide a type mismatch rather than fix it. I still need to confirm gatherSignals' return type.

The merge method builds its chain with combine(...).transform(...). I'll switch it to createChain(...).callAsync(...) with the same arguments, which are TaskType.MERGE, base, signals, and a new ResponseBuilderTask(this, base, 0). I expect these to be the current names for the same operation. I should check that callAsync accepts ResponseBuilderTask's type and that callers see the same outcome. A test should verify that the merged future still completes with the built response once both the base and signals futures resolve.